The preferences layer for app settings and billing state (AppSettings and BillingPrefs) is being reworked so its values are read and written through explicit accessor functions instead of Kotlin property syntax. The screens that use it (main activity, base activity, settings and themes screens) still use property syntax and no longer fit. They need to use the accessors, with no change in what users see.

Right now MainActivity reads AppSettings.callType to pick the action bar title from R.array.calls via CallLogFragment.getPosition. It assigns BillingPrefs.purchase = mPurchase in both purchase-handling paths. Elsewhere, BaseActivity indexes THEMES with AppSettings.themeIndex, ThemesFragment assigns it, and SettingsFragment checks BillingPrefs.isPremium as a property. Once those holders expose plain getter and setter functions, probably as static-style methods that Kotlin does not map back onto properties, every one of these sites has to call getCallType(), getThemeIndex(), setThemeIndex(), setPurchase() and isPremium() directly. The THEMES array also gets its own top-level declaration in the utils package, so BaseActivity can still index it without it living next to AppSettings.

I keep this a mechanical swap. Each call has to read and write the same stored value, so behaviour stays the same. The existing notes still hold: R.array.calls must cover every position getPosition can return, and an out-of-range stored themeIndex still throws in BaseActivity. ThemesFragment still saves before recreate(). I'd check that the call-log title and a theme switch survive an activity recreate, and that the premium state read after a purchase matches what was stored.